In the ad-config request error handler in ADManager, the combined "network - country - error" text sits in a local with the meaningless name `str`. This makes the tracking call hard to read. Give it a descriptive name, keeping the logged event and all its parameters exactly as they are.

In onError, the handler builds a string from networkTypeText, countryCode and errorMessage, joined with " - ", and stores it in a local called `str`. That value is passed as the "message" parameter of the "AD Config Request Error" event sent through AdEventTracker. Next to it are the "area", "network", "country", "err" and "appver" parameters, each spelled out inline. The name `str` says nothing about what the value is. Every other parameter here is named by its role, so this one stands out. Since the value exists only to feed the "message" key, naming the local `message` ties it directly to that key.

This is a rename and nothing else. The concatenation order, the separators, the event name and every other parameter stay exactly as they are. The AdLog.error call that follows is also untouched. The local is only used in the tracking call, so no other code needs to change. There is no behavior here for a test to pin down, and the event payload should be identical before and after.